The account test class carries an import of LoginInputCell that nothing uses, and one negative login test checks for "no activity started" by comparing against null with assertEquals. Both are small noise. Tidy them up so the test reads clearly, without changing what it verifies.

In AccountTest, the test that signs in with the wrong password ("secret124") waits for the refusal toast and confirms the session is not logged in. It then checks that the login activity started nothing further by calling assertEquals(null, ...) on shadowOf(login).getNextStartedActivity(). The check is correct, but assertNull states the intent directly and gives a clearer failure message, so I'll switch to it and add the static import next to the other org.junit.Assert imports. The import of com.vallenix.android.module.account.ui.LoginInputCell is probably unused, since RichInputCell is probably the cell type the tests use. I'll drop it.

The behaviour under test does not change. The assertion still fails if any activity is started after a refused login. I'll make sure the class still compiles after the import goes, in case LoginInputCell is referenced somewhere I haven't checked. No other files need to change.